When I toggle an item's removed state in the dot list dialog, the list redraws but the change is never saved to the file I'm working on. After a restart or reload the toggle is lost. Toggling should persist to the current file like other edits do.

Right now the single-click handler in the item dialog flips p.IsRemoved and then calls dataChanged(null). Per the doc comment, a null or empty fname only redraws and recounts, so the toggle never reaches disk. My plan is to pass CurrentDotListFileName instead, so the toggle saves under whatever file is currently open. I'd rather not add a separate save call in the handler, because dataChanged already handles the order: redraw, then save, then recount.

There's a catch. If CurrentDotListFileName is stale, this saves into the wrong file. The "new" branch already records the generated name, but the other-name branch doesn't. So when a local file is saved or loaded through that path, I should also assign CurrentDotListFileName = fname, and mention that in the doc comment. If no file has been set yet, the value is probably null, and the call falls back to redraw-only, which is still acceptable.

Tests should check three things. Toggling an item writes the file with the updated IsRemoved. A named save updates CurrentDotListFileName. With a null current name, nothing gets saved.